On the goods evaluation screen, switching quickly between the review tabs (all, good, medium, bad) can leave the list showing reviews from a tab the user already left, because an earlier, slower response still fills the list. Also, when the network request fails, the list just stays empty with no explanation. The list should reflect only the most recently chosen tab, and users should be told when loading fails.

Right now initData(type) fires a Volley POST to NewAPI.commodityList. Per its comment, the onResponse listener adds rows only when the body is non-empty, the status is "1" and resultData is non-null. The error listener is empty, so a failure leaves the cleared list blank without any feedback. Nothing ties a response to the request that produced it. If the user taps "good" and then "bad", whichever reply arrives last wins, and that can be the stale one. My fix is a per-activity counter, requestSeq. Each call to initData increments it and captures the value in a final local seq. The success listener returns early when seq no longer equals requestSeq. The error listener shows a short Toast ("网络请求失败") only when it belongs to the current request, so an outdated failure can't pop a message over a newer tab. Cancelling the older request would probably also work, but the counter is simpler and still holds if a response is already being delivered.

Both listeners run on the main thread, as Volley callbacks normally do, so a plain int is enough. I need to import Toast and use the existing context field. A test should start two requests with different types, deliver the first response last, and check that the list holds only the second request's data. It should also check that an error on a superseded request shows no toast and that an error on the current request shows exactly one.